The SOE packager Maven plugin has three defects. It can leave the SOE jar file open when an error occurs while the jar is being scanned. The generated Date stamp pairs a 24-hour hour with an AM/PM marker, producing values like "15:04:10 PM". And any failure while building a class's extension type entry is silently ignored, so the build yields an incomplete package with no warning. All three should be fixed, and the last should fail the build loudly.

Right now the mojo opens a JarFile for the SOE jar, logs its path, loads it onto the class path and scans it. It only calls jarFile.close() at the end of that block. If any step throws partway through, the close is skipped and the file handle leaks, which on some platforms also keeps the jar locked. Wrapping everything after the open in try/finally makes the close run on every path without moving any of the scanning logic. A try-with-resources would need the variable declared in the resource header, which would be a larger restructure, so I keep the declaration where it is and only add the finally. The formatter pattern "EEEE, MMM dd, yyyy HH:mm:ss a" uses HH, the 0–23 hour, next to the "a" marker. Switching to hh, the 1–12 hour, makes the stamp consistent. The existing comment about day and month names following the JVM default locale still holds.

The catch around building each class's info element has an empty body, so an exception there simply drops that extension. I'll log it through SDKPluginLogger with claz.getName() and rethrow it as a MojoExecutionException with the cause attached, so Maven reports the failure. I still need to check that the enclosing method declares or propagates MojoExecutionException. A test should check that the Date value uses a 1–12 hour, and that a class whose introspection throws makes the mojo fail.